The settingsAreStoredAndUsed test in SurveyJobsTest checks, right after the configuration screen opens, that the latest toast does not start with "Tamanho Fonte". This check is fragile and can fail for reasons unrelated to storing or using settings. The test should cover only saved settings.

The test calls startComLevantamento("Obra"), opens ConfigActivity, and then asserts that ShadowToast.getTextOfLatestToast() does not start with "Tamanho Fonte". Only after that does it check the radio buttons and the font spinner. I think the assertion is unreliable in two ways. If no toast has been shown at all, the latest-toast text is probably null, so the call to startsWith throws instead of passing. If a toast from earlier in the flow is still the latest one, the assertion is really checking that earlier toast, not what opening the screen did.

I'll drop the assertion and its comment rather than add a null guard. A guarded version would still depend on whatever toast happened to come last, so it would not prove that opening the screen saves nothing. The ShadowToast import then has no use and goes too. The checks on radioButtonGrau, radioMs and spinnerTamanhoFonte stay as they are, so the test still pins down that the settings are stored and used.